The vitals tests do not cover two edge cases in the ring's measurement algorithms. In a short HRV measurement, the high-frequency band may hold only one frequency bin, and that bin should be reported as the HF peak. When SpO2 outliers are filtered and every paired heart-rate reading is kept, all SpO2 readings, including the last one, should stay. Both behaviours need regression coverage so they cannot quietly break.

The vitals fragment test currently drives a measurement and checks that a "Ring Battery Low" notification was posted. Nothing in it exercises HRVAnalysis or Spo2Algorithm directly. Both edge cases are boundary-prone, probably off-by-one around band edges and list ends. For HRV, I feed five alternating RR intervals of 800 and 840 ms. A series that short should give a single bin inside the HF band, at 0.25 Hz, and findHrvMetrics should report it as HF_PEAK_FREQ rather than skipping it because it has no neighbours. I compare with a delta of 0.0, since the bin frequency should come out exact. For SpO2, removeOutliers takes a heart-rate list and the SpO2 list and appears to filter the SpO2 list in place. I pass heart rates of 70 to 73, which should all survive, and assert that all four SpO2 readings remain, so a loop that drops or skips the final index is caught.

A separate unit test class per algorithm would be tidier. I am adding these checks to the existing test method instead, because the RingState setup is already there and these are small regression pins. The inputs are wrapped in new ArrayList, because List.of is immutable and in-place removal would throw. I still need to confirm that the ArrayList, List and assertEquals imports are already present in this file.